The network calls in CommentActivity and several other activities wrap every OkGo request chain in explicit GetRequest or PostRequest casts. This makes simple calls hard to read and keeps imports around that serve no purpose. I'd like these calls written as plain fluent chains, with no change to what the requests do.

Right now loadComments builds the OrderCommentList URL from status and pageNo and calls OkGo.get. It tags the request "GetOrderOneCommentList", then casts the result to GetRequest before calling execute with a DialogCallback. The cast is only there because the code assumes tag() returns a base type. OkGo's request builders probably use a self-typed generic, so get(...).tag(...) already gives back a GetRequest and the cast is redundant. Dropping the cast lets the com.lzy.okgo.request.GetRequest import go as well, since nothing else in the file appears to use it. That still needs a quick check before I delete the import.

The same pattern appears across the project, and for POST it is worse: there are nested PostRequest casts around upJson. So I'm making the same edit everywhere rather than keeping a local helper. The URL, tag and callbacks stay exactly as they are. The real check is that everything still compiles with the same generic callback types and that each tag is unchanged.